In the wishlist page View contract, every display callback takes a parameter named offerModels, even though each one receives a different model list. A comment documents the mismatch instead of fixing it. Each parameter should be named for the data it carries, so implementers and readers are not misled.

The View interface declares onDisplayMechnicsData, onDisplayProductData, onDisplayContractorData, onDisplayOffersData and onDisplayDealerData. All of them name their list parameter offerModels, and only the offers one actually takes OfferModel items. The Javadoc above them admits that the name is shared while the types differ. That comment excuses a naming problem that renaming would simply remove. I'll rename each parameter to match its element type: technicianModels, productModels, contractorModels and dealerModels. I'll keep offerModels for the offers method and delete the comment, which no longer has anything to explain. I'm leaving the method names alone, including the odd "Mechnics" spelling, because renaming methods would force changes in every implementer and caller.

Parameter names in an interface don't bind implementations, so this changes no behaviour and no signatures. Implementing classes, probably the wishlist fragment or activity, still need a look. They should use matching names for consistency. Compilation is the only real check here, since there is no behaviour to test.